The invalid gift coin screen calls footer methods that no longer match the shared list footer's API, so it probably fails to build and its loading indicator cannot report when a page fails or finishes. It should show failure on errors and completion on success, like the other list screens.

InvalidGiftCoinActivity drives its list footer, mGiftFootView, through showLoadFailed() in both onCustomException and onFailure. After the request succeeds and the items are handled, it calls showLoadComplete(). The footer is probably the shared FootView that the other list screens use. In this round of work those screens are being moved onto its showFailed() and showSuccess() names; other callers, such as OtherHomeActivity, are being moved onto new names too, for example from clearData to clearItems. If this screen keeps calling the old names, it will probably no longer compile against the footer.

The fix is a plain rename at the three call sites. The null checks stay where they are, and the behaviour on each path stays the same: failure on either error callback, success after a load. I'd rather not add wrapper methods to keep the old names alive, because that leaves two ways to say the same thing. I still need to look for any other callers of the old names. A test should check that each callback leaves the footer in the right state.